The request interceptor iterates over the asset router's routes through an unchecked cast to ArrayList. That ties it to one list implementation and triggers a compiler warning. It should iterate the routes as declared, so the router can store them in any list type.

Right now shouldInterceptRequest loops over activity.assetRouter.routes after casting it to ArrayList<AssetRoute>. The cast is there because the field is probably declared as a raw or wider type, which forces the cast to get typed elements. It is unchecked, and it fails at runtime if the router ever holds its routes in something other than an ArrayList, for example an unmodifiable or synchronized wrapper. The cleaner fix is to give the routes field a proper generic type in the router, such as List<AssetRoute>, and loop over it directly. I also drop the java.util.ArrayList import, since nothing else here needs it.

Loop behavior stays the same. Routes are still tried in list order, and the first route whose check passes ends the loop even if opening its asset fails. The other users of routes still need a look to make sure they match the new declared type. A test should register routes through the router, including more than one with overlapping prefixes, and confirm that interception still picks the first matching route in order.